The work-circle list adapter and other image-showing adapters still resolve avatar URLs through SplashUtils, a class whose name says nothing about that job. The picture grid in each post also uses the vaguely named PicAdapter. Both should be referred to under names that say what they do, so readers can find the URL logic and the grid adapter. What each row displays must not change.

Right now WorkCircleListAdapter binds each row by passing the poster's avatar through SplashUtils.getImageUrl before handing it to the global image loader. When a post has pictures, it builds a PicAdapter over data.picPath for the row's grid. Neither name says what it does. A reader looking for how head image URLs are resolved would not look in a splash-screen utility. PicAdapter also does not say that it backs the per-post picture grid.

The fix is a rename and nothing more: the URL helper becomes ImageUrlHelper and the grid adapter becomes PicGridAdapter. Their behaviour stays as it is, and each caller switches imports and references. Here that means the avatar call and the gvPic setup. The row-index tag on the grid and the transparent selector stay exactly as they are. A shim that keeps SplashUtils delegating would leave two names for one job, so I move every caller instead. IMContactAdapter needs the same import swap, and the new task-person, contact-list and avatar code should use ImageUrlHelper from the start. I still need to search the project for any leftover SplashUtils or PicAdapter reference so the build stays clean. No new logic needs testing, so a build plus a quick look at a work-circle post with pictures and an avatar is enough to show that rendering is unchanged.